Two bugs in the darts game screen. Tapping OK with an empty entry field crashes in both modes. It should leave scores, turn and round count untouched. Against the computer, a computer throw that busts leaves the turn stuck on the computer side. It should score nothing and hand the turn back to the human.

In OKClickedJatekosEllen and OKClickedGepEllen the entry text goes straight into Integer.parseInt. An empty field therefore throws NumberFormatException. The existing comment already admits this. I'll return early when dobastext is empty, before any parsing, so nothing else is touched. I prefer this to catching the exception, because an empty entry is expected input and not an error. In computer mode, the generated round is applied with the same bust rule as the human's. When the bust branch skips scoring, though, egyesJatekosKore is never flipped back. I'll add an else branch that toggles it, and update the method's doc comment to say so.

The tests should pin down two things. First, OK on an empty entry in both modes leaves "501 [] 501 []", the human on turn and korSzam at 0. Second, with the computer on 30 and its generated 45, the human's 60 followed by 20 shows the computer's 45 with 30 unchanged, and the turn is back with the human. The Generator's double-finish checks change alongside this and have their own tests.